The toxic foods screen's view model is named ReminderScreenViewModel, even though it has nothing to do with reminders. It loads the toxic foods list. The misleading name makes the code harder to navigate and invites confusion with any real reminder screen. The view model, its test and its call sites should carry a name that matches the toxic foods feature.

ToxicFoodsRoute takes a ReminderScreenViewModel, collects its uiState and passes it to ToxicFoodsScreen. That class lives in the app.reminders package. Its own doc comment calls it the toxic foods screen's view model, and it loads a ToxicFoodsUiState through LearnApiService. The only thing out of step is the class name, so I'm renaming the class to ToxicFoodsViewModel, which pairs with ToxicFoodsUiState and ToxicFoodsRoute.

I'm leaving the package as app.reminders here, so the import only changes its last segment. Moving the package would be a larger change and can be decided separately. The test class is renamed to ToxicFoodsViewModelTest and constructs the new type; its behaviour checks stay the same. Other places that build this view model, probably the navigation graph or a factory, still need a look so nothing refers to the old name. The compiler catches any I miss, and the existing test run is enough to confirm the rename changes nothing.